The ICP record lookup in the tool box is spelled "IPC" throughout its data path: the service call, response class, data class, repository and view model. The enum already says ICP_RECORD. Make the naming consistently ICP so the code matches the feature and is easier to find and maintain.

Right now UserService exposes ipcApi, which posts to "tool/api" and returns IPCToolResponse. ToolRepository.getIPC wraps that call, and SearchToolInputViewModel.getIPCApi consumes it when the activity sees ToolBoxSearch.ICP_RECORD. The letters are transposed, so anyone searching for ICP misses this path. I'm renaming the whole chain together: ipcApi becomes icpApi, IPCToolResponse becomes ICPToolResponse, getIPC becomes getICP, and getIPCApi becomes getICPApi, with the imports and call sites updated to match.

There is already an ICPData type, which is Parcelable. The response's data class therefore can't simply become ICPData, so I'm calling it ICPToolData. It holds ICPData's fields plus Owner. I'm not merging the two types, because that would change the Parcelable behaviour and is beyond a rename. The endpoint and request body stay the same, and Gson maps JSON by field names, not class names, so parsing is unaffected. Nothing new needs a test. The existing build and any ICP lookup check should keep passing, and I should grep for leftover IPC references.